When the Avenance invoice export cleans up, a failure while closing one of the writers or streams stops the remaining ones from being closed. File handles for the export or the log can leak. Every resource should be closed even if an earlier close fails.

The cleanup block closes exportWriter, exportStream, logWriter and logStream one after another inside a single try. If exportWriter.close() throws, which can happen when flushing buffered characters fails, control jumps straight to the catch (Exception e). Its stream and both log resources are then never closed. The comment about closing each writer before its stream explains the ordering, and I want to keep that order.

I plan to nest try/finally blocks. Each writer is closed in a try, and its stream in the matching finally. The export pair sits in an outer try and the log pair in its finally, so the log resources are always attempted. The null checks stay, because any of these may be unset if setup failed early. Try-with-resources would mean restructuring where the objects are created, which is more churn than this fix needs. If several closes throw, the later exception replaces the earlier one and the existing catch handles it. A test should make exportWriter.close() throw and then check that exportStream, logWriter and logStream are all still closed.